The EPP test helpers can build command, transfer and response documents, but not an EPP document whose top-level extension element carries content directly, which is where FRED's extcommand goes. Contact tests need such documents to exercise FRED extension commands.

EppXml already offers helpers that wrap a fragment in a command, a transfer or a resData response, and tests hand the result to write and then query it with XPath. FRED's extcommand does not sit inside a command element. It lives in the epp root's own extension, so none of the existing builders fit. The new contact tests import ExtcommandType and fred ReadWriteType, so they probably need to produce exactly this shape.

I'll add a small static builder next to the transfer helper. It creates a bare EppType, gives it a fresh ExtAnyType, and appends the given elements to that extension's any list. Taking varargs keeps call sites short and also allows more than one element. Routing this through the command helper would be wrong, because that would nest the element under a command element. A test should check that the written document carries the fred element directly under the root extension, and that there is no command element.